Across the ad network adapters, SDK callback overrides use a bare `s` for their String parameters. That hides what the value is: a placement, a unit ID or an error message. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain and log from.

In the Leadbolt non-rewarded adapter, the listener overrides `onModuleCached`, `onModuleLoaded`, `onModuleClicked` and `onModuleClosed` each take a String named `s`. None of them use it. They log a fixed message and forward to `onAdLoadSuccess`, `onAdShowSuccess`, `onAdClicked` or `onAdClosed(false)`. The name says nothing about the value, which the Leadbolt callbacks probably pass as the placement. I am renaming it `placement`. This is purely a rename of a parameter of an overriding method, so behaviour and the override contract stay unchanged.

I am not adding the placement to the log lines. That would change output, and this is meant as a naming cleanup only. For consistency the same pass covers the Leadbolt rewarded adapter, the Unity/Applifier listeners (`placementId`, and `message` for errors) and the Bee7 callbacks (`unitId`, `amount`). No new test is needed. The existing build and tests only need to pass unchanged.